The plus mode store provider no longer matches the code it wires together. It still expects the old slice, dispatcher and store types, while the reducer, store factory and view model now use `Slice`, `AppDispatchers` and `Store`. It needs to line up again so the plus mode dialog's store can be built and injected.

Right now `PlusModeStoreModule.provideStore` takes a `PlusModeReducer.PlusModeMiddleware`, a `DispatcherProvider` and an `h_2.b_2` settings object. It passes them to `PlusModeStoreFactory.instance.createStore`, then casts the result to `h_2` after a null check through `e5.c_2.c`. The module also implements `e5.d_2`, and that name is unclear. Meanwhile `createStore` now takes `PlusModeReducer.PlusModeViewModel`, which is the `Slice` implementation, along with `AppDispatchers` and `Store.Settings`, and it returns a `Store`. So the provider's signature and return type have to follow it.

I'll keep the method a thin delegate to `PlusModeStoreFactory.instance`, as its doc comment asks, rather than building the store here. Wiring details such as the initial state and the dispatcher stay in the factory. I'll swap the null check for Dagger's `Preconditions.checkNotNullFromProvides`, so a null from the factory still fails at the provision point, and the module will implement Dagger's `Factory`. `PlusModeViewModel`'s typed `Store` constructor and the dialog fragment already have matching updates. A test should pin down that `provideStore` returns the factory's store for given inputs and throws if the factory returns null.